Parsed schedules come out in the wrong order. When an item's index is past the end of its list, it lands just before the last item instead of at the end. Days given out of order, for example 3, 1, 2, are not sorted by their day index, so the day view shows them scrambled. Also, calling clearDays before anything has been parsed can crash. Items and days should appear in index order, with equal indices keeping their input order, and clearDays should be safe to call at any time.

In the item loop, an index larger than itemList.size() is capped to size minus one when the list is not empty. So with 3 items, an index of 5 goes in before the last item, not after it. The comment above even documents this as intended. The natural cap is the list size itself, which makes add() append. Index 3 with 3 items already appends, so 5 should behave the same way. I'll update the comment to say both append. A negative index still reaches add() and throws, as before.

sortDays is broken in a deeper way. For each day it scans the whole unsorted input and takes the last input position whose index is at most its own. It then uses that as an insertion point into sortedDays, which has a different size and content. With input 3, 1, 2, the day with index 1 ends up after the day with index 3. The fix is ordinary insertion sort. I scan the days already in sortedDays and insert right after the last one whose index is at most the new day's. Because the test is >=, equal indices stay in input order. The existing "sortedIndex > sortedDays.size()" guard becomes unreachable but does no harm. The method still builds a new list and leaves the argument alone.

clearDays calls days.clear() directly. The field is probably null until a parse assigns it, so I'll guard against null rather than change how it is initialised. Tests should cover these cases. An item index past the end should append. Out-of-order day input such as 3, 1, 2 should sort correctly. Duplicate day indices should keep their input order. An empty day list should work, and clearDays should run on a fresh parser.